In the calculated weight panel, entering a tare weight above the gross weight produces a negative delivered quantity. The delivery report and the related delivered-order screens accept and save it, because only an exact zero is refused. Any calculated result of zero or below should be rejected with the existing "minimum delivered quantity" alert.

In DeliveryReportFragment the save validation checks the calculated path in stages. If `calculated` is null while `llManual` is visible, it asks the user to calculate. If `calculated` equals 0 exactly, it shows alert_please_enter_minimum_delivered_quantity. A negative value, such as gross 20000 with tare 30000, passes both checks and falls through to the default-panel branch and on toward saving. That branch is guarded by `llDefault` being visible, so what happens next probably still needs a look. The simplest fix is to widen the equality to `calculated <= 0`, so negatives get the same minimum-quantity alert. I prefer that to a separate negative-value message, because it needs no new string. It also sits better than a guard inside the calculate routine, since the null check already depends on what Calculate produced.

The same `== 0` comparison exists in DeliveredOrderFragment and in isCheckData of UpdateDeliveredOrderFragment. Both need the identical change, and their comments should say "zero or less" instead of "zero". A test should cover both the report screen and the correction screen. It should enter a tare above the gross weight, press Calculate and then Save, and assert that the minimum-quantity alert appears and that no update request reaches the server.